The keyboard height listener misses changes whenever something else in the class also updates the shared last-known keyboard height. Each registered layout listener should compare against the height it last reported itself, so every real height change reaches its callback reliably.

The global layout listener that the height-change registration attaches to the content root compares the current keyboard height against lastKeyboardHeight. That is a field on KeyboardUtils. The registration also sets it, and other code in the class may write it too. If anything else updates lastKeyboardHeight before this listener runs, for example a second registration or another layout callback, the comparison sees no difference and onHeightChanged never fires. Several listeners on different activities would also overwrite each other's baseline.

I will give the anonymous listener its own lastHeight field, seeded from lastKeyboardHeight at registration time. I will compare against that field and update it when reporting. I still write lastKeyboardHeight afterwards, because other callers probably read it and I don't want to change what they see. A null onKeyboardHeightListener still skips reporting and also leaves lastHeight untouched. A test should register two listeners, or change the shared field between layouts, and assert that each callback still fires exactly once per actual height change.